The URLConnection wrapper that reports request timings to Firebase Performance does not build against the real Firebase Performance SDK. It refers to a logger, stream wrappers and timer and tracker calls under names the library does not provide, including short, unclear members on the timer and a reach into an inner builder field of the tracker. As a result, network metrics cannot be gathered. The wrapper should call the library's public logger, stream instrumentation, timer and request-metric API directly, so it compiles and reports the same start, response and completion times as before.

Today InstrumentedHttpConnection wraps an HttpURLConnection and feeds a NetworkRequestMetricBuilder. It uses a Timer and two long fields, timeToFirstByteUs and timeToResponseUs, with -1 meaning "not yet recorded". Both connect() and recordRequestMethod() set the start time only once: they call timer.c(), read timer.a, and pass that to setRequestStartTimeMicros. getResponseCode() and the code near recordRequestMethod() take timer.a() once and push it through networkTracker.builder.setTimeToResponseInitiatedUs. Streams are wrapped in MetricsInputStream and MetricsOutputStream, and logging goes through DebugLogger.

The trouble is that none of these names line up with the Firebase Performance classes the file imports or should import. Timer comes from com.google.firebase.perf.util, but c(), the field a and the method a() are unclear names. NetworkRequestMetricBuilder is used without an import. The tracker's inner builder field is used instead of the tracker's own setter. The wrapper types and the logger are not library types. The class therefore cannot link against the SDK.

My fix maps each use onto the public API with the same meaning. timer.c() becomes reset(). The field a, read right after the reset, becomes getMicros(), which is the wall-clock start in microseconds. timer.a() becomes getDurationMicros(), the time elapsed since that reset. The response-initiated mark goes through NetworkRequestMetricBuilder.setTimeToResponseInitiatedMicros rather than the inner builder. The stream wrappers become InstrHttpInputStream and InstrHttpOutputStream from com.google.firebase.perf.network, with the same (stream, tracker, timer) arguments. DebugLogger becomes AndroidLogger.getInstance(). I could keep local shim classes carrying the old names and forward them to the library, but that only adds a layer that has to match the SDK anyway. Using the SDK types directly is simpler, and it keeps the wrapper in step with the library's own URLConnection instrumentation.

The call sites stay as they are, and so do the edge cases. The -1 guards still make the first connect or recordRequestMethod win, and the first getResponseCode or getResponseMessage-style call record the response-initiated time. When getContent yields something other than an InputStream, the content type, the content length and getDurationMicros() are recorded and build() is called at once. A content length of -1 is passed on unchanged. A null input, output or error stream is returned as null, without a wrapper.

The failure path already calls BuilderAppendHelper.logFailure(timer, tracker, tracker), so that helper has to exist with Firebase types. It should record the completion duration from the timer and then log the metric as an error through NetworkRequestMetricBuilderUtil. I am adding it next to the other helpers. It uses timer.durationMicros from Kotlin, which keeps it consistent with the Java side. Other callers of DebugLogger or the old stream wrappers probably need the same switch, and I still need to check them.

A test should pin down the following. Calling connect twice sets the request start time once, using the reset timer's micros. getResponseCode followed by the similar later call sets the response-initiated time once, through the tracker's setter. getInputStream, getOutputStream, getContent and getErrorStream return InstrHttp* wrappers for non-null streams and null for null. Non-stream content records the payload bytes, including -1, and builds the metric immediately. An IOException from the connection records the completion time, logs the metric as an error and rethrows the exception.